The overflow toolbar has fallen out of step with the shared helpers it relies on. It still calls the old Icons separator method, builds its layout with a custom overflow layout class, and reads a PopupItem field under an outdated name, so it no longer builds alongside the renamed API the other editor classes now use. It should build again and keep laying out vertically or horizontally as before, with separators and overflowed items handled as today.

At present OverflowToolBar builds its layout in two places, setOrientation and the constructor, each choosing OverflowLayout with argument 3 for a vertical bar and 2 for a horizontal one. addSeparator ignores its size and delegates to Icons.addSeparator so that setBounds can recognise the separator later. When items come back out of the popup menu, the code re-adds PopupItem.component. The surrounding classes have moved to Icons.addToolBarSeparator, and PopupItem probably now exposes the wrapped widget as comboBox, so these references need updating to match.

For the layout I plan to use the standard BoxLayout rather than keep a custom class. Its integer constants line up with the existing arguments: 3 is PAGE_AXIS and 2 is LINE_AXIS. That means the vertical/horizontal choice and the comment saying setOrientation and the constructor must stay matched remain valid, and both places change together. The overflow behaviour itself should still live in setBounds and the popup handling, not in the layout manager, though I still need to check that nothing else depended on OverflowLayout.

The separator must keep coming from Icons, since setBounds identifies separators by that origin. Renaming the call in addSeparator and using the same method in TablePopupMenu keeps every toolbar separator consistent. A test should cover three things: a toolbar switched between orientations gets a BoxLayout on the matching axis; a separator added through addSeparator is still recognised when the bar shrinks; and an item that moves into the popup and back is re-added to the bar as the same component.